After a rotation or a process restore, the single input dialog comes back on screen with an empty input and buttons that do nothing. There is no way to close it. A recreated dialog should simply close rather than strand the user.

SingleInputDialog keeps its title and description in the arguments Bundle, so those survive recreation. The input model, orientation and buttons with their click actions are plain fields of the instance. When the system recreates the fragment, those fields come back null. The dialog redraws with a title but has no working input and no working buttons. Saving lambdas isn't possible, so I'm not going to try to persist them. Rebuilding them would need the caller to re-attach, and the dialog has no hook for that. The simplest honest behaviour is to dismiss when onViewCreated gets a non-null savedInstanceState. Since title and description do survive, it's tempting to keep the dialog up. But a dialog with dead buttons is worse than none.

I'll also update the class comment so it says a recreated dialog closes. For the test, I'll build the dialog with a title, input and button, show it with showNow, and recreate the activity through AppRun.fragmentsAfterRecreate. It should pin down that no fragments remain afterwards, meaning the list is empty.